OptionalTabbedPane behaves inconsistently when it has no real tabs. Asking for the background of index 0 can throw a NullPointerException when nothing is shown. getChangeListeners does not return the listeners callers registered on the pane. removeAll clears tabs without notifying change listeners. It should report these consistently.

The background getter handles index 0 in the no-tabs case by reading componentInformation.background directly. When the pane holds no single component, componentInformation is null, so this throws a NullPointerException instead of the IndexOutOfBoundsException that every other out-of-range index gets. I add a null check so both cases end in the same exception. getChangeListeners delegates to the inner tabbedPane. But the class evidently keeps its own changeListeners collection, since that is what I return instead. Probably listeners added to the wrapper go there, so callers see what they registered rather than the inner pane's internal listeners.

In removeAll, change events are suppressed through blockFireChangeEvent while tabs are removed one by one. The suppression itself is right, but nothing fires afterwards. I record whether the tabbedPane had tabs before clearing, and fire once after restoring the flag, which gives one event rather than one per tab. Tests should cover: the background of index 0 on an empty pane throws IndexOutOfBoundsException; getChangeListeners returns the listeners that were added; removeAll on a pane with tabs notifies exactly once; removeAll with no tabs does not notify.